The TsParser.Callback methods implemented by DeviceHU319AE use parameter names that are misleading or out of date. The audio sample rate parameter is misspelled "audioSamplerRate". The demux callbacks name their timing arguments pts and dts. The decode callbacks name theirs decodeTimeMs. The audio-decoded callback calls its integer argument audioTrackId. Anyone reading this class could easily misread what each argument carries. The parameter names should match what the callback actually delivers, so that future work on video and audio handling does not rest on the wrong meaning. Behaviour must stay exactly the same.

In DeviceHU319AE, onStreamFormatParsed copies the parsed format into fields. It fixes mAudioSampleSize at 16 and takes mAudioSampleRate from a parameter spelled audioSamplerRate, replacing a rate of 0 with 48000. The two demux callbacks do nothing, and neither does onAudioDecoded. onVideoDecoded forwards the bitmap to mEventListener.onReceiveVideo when a listener is set. None of the timing arguments are read anywhere in these methods. That is probably how the names drifted away from what the parser passes.

I am renaming parameters only. The demux arguments become timestampUs and durationUs. The decode timestamp becomes timestampUs. The int in onAudioDecoded becomes audioDataLen, since it describes the buffer rather than a track. The sample rate argument gets its correct spelling. I am basing these names on what I understand TsParser.Callback to deliver now. I still need to open that interface and confirm its declared parameter names and meanings, so the two agree.

In Java, parameter names are not part of the signature. The overrides still match, and no other file has to change. I am leaving the body logic alone, including the fixed sample size of 16 and the 48000 fallback for a zero rate. I thought about also using the timestamps, for example passing timestampUs on to the listener. That would change the listener's contract and belongs in separate work. The only place that reads a renamed parameter is the assignment to mAudioSampleRate, so it has to take the new name as well. A test would check that a zero sample rate still yields 48000 and a non-zero rate passes through unchanged. It would also check that onVideoDecoded still forwards the bitmap to the listener and does nothing when no listener is set.